Loading or saving a DbRecord from or to a file leaks the file handle when reading or writing fails. The stream is only closed when the native constructor or saveObject returns normally. Errors should close the file and still reach the caller, so descriptors are not exhausted and files are not left locked.

The static loader in DbRecord opens an ObjectInputStream on a FileInputStream and passes it to the DbRecord(ObjectInputStream) constructor, and only after that calls in.close(). The save path opens an ObjectOutputStream on a FileOutputStream, calls saveObject(out), then out.close(). If the constructor or saveObject throws, for example from bad data or a full disk, execution never reaches close(), and the underlying file stays open until garbage collection. The fix is to wrap each call in try/finally. The constructor result is assigned inside the try and returned afterwards, so callers keep the same return value and exceptions. I am not switching to try-with-resources. The explicit try/finally matches the existing style and changes less. The same pattern sits in DbSegment, DbProfile, DbSpeaker and HierarchicalMap, so those need the same treatment.

One edge case remains. If the ObjectInputStream or ObjectOutputStream constructor itself throws, for example on a bad stream header, the FileInputStream or FileOutputStream beneath it is still not closed. That lies outside this fix. A test should make the native read or saveObject throw and then check that the file can be deleted or reopened, showing the stream was closed. It should also check that the original exception still reaches the caller.